The country picker stores each country in a Credentials object, with the country name in the email field and its two-letter code in the password field. This misuse makes the code confusing and easy to break. Countries should be represented by a proper model that has a name and a code.

Right now CountryAdapter extends RowAdapter<Credentials> and binds each row from getEmail(). Its class comment has to explain that the email holds the name and the password holds the code. CountryPickerActivity builds these objects the same way, and CountryComparator sorts on getEmail(). Nothing in this is a login credential. Reusing the class was probably just convenient, but every reader has to translate the fields, and any change to Credentials could silently break the picker. I'm adding a small Country model with name and code fields, both null until set. I prefer this to adding aliasing getters on Credentials, which would keep the two concepts tangled together.

Once the adapter is typed on Country, onItemClick no longer needs the cast and can read getCode() directly. The comparator and the test that walks through the picker switch to getName(), and the loading loop switches to setName() and setCode(). LocationAdapter has the same problem with UserProfile, so it moves to a Place model in the same pass. That means AddNearbyActivity also changes, and its data fragment's accessors need a look. The test should confirm that "Afghanistan" comes first and that picking "Ireland" stores "IE" on the user.